When a user creates a new drawing and gives it the name of a drawing already in the same folder, the outcome is not pinned down. The user may get no clear feedback, and the existing drawing could be overwritten. What is wanted is this: the storage refuses the taken name, the editor shows the general open-file error to the user, and the drawing already stored keeps its content and gets no new version.

The path under test is the "new drawing" flow from the folder view. The fab button opens the new-drawing option, and NewDrawingDialog takes the name. The user types "retaining-wall", which resolves to "retaining-wall.dwg", and the dialog opens the editor on that file. If the folder already holds a drawing with that name, the storage is expected to refuse the create. I need the editor to surface that refusal through OpenFileErrorDialog with the error_general text. It must not quietly open the stored drawing or write over it. I probably have to check how the create call's failure travels back to the editor. The behaviour that matters most is that nothing gets written on top of the existing node.

The test seeds the loopback drawings server with a node under ROOT_ID holding bytes {7, 7}. It then goes through the dialog and waits for the editor on "retaining-wall.dwg". It asserts the error dialog's message, that the node's content is still {7, 7}, and that its version count is still 1. Checking only the message would miss a case where the editor reports an error but has already saved a new version. Checking the version count also catches an overwrite with identical bytes. Alongside this, I am adding an editor test that closing a drawing which is already saved does not create another version. That test lets the idle loop run for a while before it counts versions, so a late background save would be caught.